The threshold editing panel is hard to maintain. Its local variables have cryptic names such as lucType, lmcf, sd_ec and PrcSev. It also carries dead code: unused layouts and constraints, empty vectors, a threshold-type code that is computed and never read, unused index counters, and a percentage field that is set twice. Error dialogs pass a bare 0 as the message type. The code should read clearly and contain no leftover clutter, so that later fixes are easier. What the panel shows, stores and returns must stay exactly as it is now.

The panel fills three tabs (long, string, percentage) from the selected RMEThresholdData when a threshold is chosen. When changes are applied, it reads the selected tab back into that same object and returns it. The logic works, but the names hide it. In the long branch, lucType is the threshold type, lmf the message, lmcf the clear message and nmcf the category. The percentage branch uses a second set of abbreviations for the same ideas, and the string branch a third (sl_h, sg_w, stat, sd_ec, sdd_ec). I want each value named for what it holds, with the same name used across branches: thresholdType, message, clearMessage, category, thresholdValue, rearmValue, sendClear, severityName, severityIndex.

A good share of the code does nothing. The layout setup builds a GridBagLayout and a GridBagConstraints and never uses either, because the panel gets a BorderLayout. The selection handler creates a Properties called severities, plus index and initialVal, and none of them is read. The update method allocates vect and vect1 and never touches them. In both the long and percentage branches, lokiType and pokiType get a value from == comparisons against "max" and "min" that is never used afterwards. So those whole if/else blocks can go with no effect. The percentage branch also computes percThVal and sets thresholdValueField to the same text twice in a row. One setText is enough.

I am keeping this pass purely behaviour-preserving rather than reworking the logic, because the aim is readability and any semantic change belongs in its own step where it can be tested alone. Several constructs stay as they are: the identity comparison of selectedTab against string literals, the null checks after equals on the integer strings, Integer.parseInt on the severity, and the empty-field dialog that still lets the update run. Their outcomes stay identical to today's.

Some small mechanical cleanups come with the renames. Every JOptionPane.showMessageDialog call that passes 0 for the message type becomes JOptionPane.ERROR_MESSAGE, which is the same constant value, so the dialogs look the same. In setUpConnections, the listener variable connB220 becomes applyListener. The list lookup's return of index != -1 ? true : false becomes index != -1. I also plan to drop the (String) cast on applet.getParameter. That is correct only if applet is typed as an Applet or another class whose getParameter returns String, so I still need to check its declared type before removing the cast. The cast on the Utility.getParameter call stays.

The edge cases are the ones that already exist, and they must come through unchanged. An empty numeric field still yields 0. A non-numeric or overflowing entry still shows its dialog and keeps the stored threshold or rearm value. A null send-clear selection in the percentage tab is still stored as "true". A tab index of -1 still returns null. Because every renamed variable is local, nothing outside the file depends on these names. The renamed severity variables in the long and percentage branches sit in separate blocks, so they do not collide.

A test should pin down the round trip for each tab. Selecting a long, string or percentage threshold should enable the same tabs and fill the same field values as now, including the single thresholdValueField text for percentage. Applying should set the same properties on the returned object, which is the same instance that was selected. It is also worth checking that the invalid-number paths keep the stored values and raise an error-type dialog, and that the name lookup still returns true only for a found index.